The message handlers that fill the activity-info image pager, the picture viewer, the region dropdowns and the home ad banner have hard-to-read code: vague local names like params2, para, jsonTonicObj, membersArray, paramMessage, tmpstr, redundant casts, and a road loop that reuses the name countyItem. Clean up the naming so each handler reads clearly and consistently, with no change in behaviour.

In the activity-info handler, each entry of imageArray is cast to JSONObject even though getJSONObject already returns that type, so the cast is pure noise and I drop it. Inside the pager loop, each ImageView gets the shared params, then its layout params are read back into a local called params2, forced to 100 by 100, and set again. params2 says nothing about what it holds, so I rename it imageParams. I keep the existing comment that the 100-pixel size overrides the WRAP_CONTENT params, and I do not touch the set-then-read-then-set order. The image loader call, the ViewPicClickListener and adding to pagerItems all stay as they are.

The same names should work across the sibling handlers. In ViewPicHandler I rename mParams, mImageLoader and para to params, imageLoader and imageParams. In RegionDataHandler I rename jsonTonicObj and membersArray to json and array. The road and type2 loops also get their own item names, since calling them countyItem is misleading. In AdLoadHandler I rename paramMessage, localJSONObject, localObject2 and tmpstr. All of these are local renames only, so no test needs to change. A quick compile, plus a check that the pager still shows 100-pixel thumbnails, is enough to confirm that nothing changed.